The shader parameter classes are each tied to one concrete program type: IndexedShaderParameter only accepts an IndexedShaderProgram, and OpenGLShaderParameter only accepts an OpenGLShaderProgram. Both should work against the common ShaderProgram type, so that parameters can be built and queried through the shared abstraction, whichever backend owns the program.

IndexedShaderParameter stores an IndexedShaderProgram and takes one in its constructor, but it only ever calls program.getActiveIndex(1288210238) to choose an entry from primaryIndices or secondaryIndices. That call is probably available on the base ShaderProgram as well. OpenGLShaderParameter has the same narrow typing. I plan to widen the field and the constructor parameter to ShaderProgram in both classes. I am not adding casts or generics, because the parameters only need the base type's methods and callers should be able to pass any ShaderProgram.

On the OpenGL side, the per-index lookup is called getEntry on the concrete class. I am switching those calls to getUniformAt, which I expect ShaderProgram to declare along with getUniformCount. The cast of the result to OpenGLProgram stays in place.

Several things still need a check. ShaderProgram must actually expose getActiveIndex, getUniformCount and getUniformAt. The concrete programs must implement those methods. Every site that constructs these parameters has to compile against the new types. A test should pin down that the active index still picks the same primary or secondary slot. It should also confirm that uniform locations are still resolved per entry when the parameter is reached through the base type.